Several local variable names in the settings screen are misleading or misspelled. The language preference is held in something called "lantPref", the CLI tags preference is named in snake_case unlike its neighbours, and the scroll summary code stores scroll titles in a variable named for languages. Rename these so the code reads accurately and consistently, with no change in behaviour.

In SettingsActivity's setup, the preferences for "read_cli_tags", "lang" and "scroll" are looked up with findPreference and given their listeners. The language one is stored as lantPref, which looks like a typo for langPref. The tags one is read_cli_tags, while the preference just above it is prefCliOptions. In updateSummary, the "scroll" branch copies the "lang" branch and keeps the name langList, even though the array it loads is R.array.scroll_values_titles. Someone reading that branch could reasonably think language titles are being applied to the scroll summary. I'm doing the same kind of cleanup in MainActivity, InstallFiles, MyLocationListener and the dialog listeners, so this file should follow the same naming style.

I'll rename read_cli_tags to prefCliTags and lantPref to langPref, and change every place that uses them, including the updateSummary(lantPref) call. Inside the scroll branch, langList becomes scrollTitles. The "lang" branch keeps langList because there the name is correct. These are locals only, so nothing outside the methods changes, and the preference keys, array resources, listener classes and index lookup logic all stay as they are. A test only needs to confirm nothing moved. The language and scroll summaries should still show the mapped title when the stored value is found in the values array, and the raw value when the index is -1. The tags and language listeners should still be attached.